The null checks in DispatchLambda, and in several other classes, go through an opaque helper, ic.l_2, with one-letter methods: c, m, b, e and f. A reader cannot tell what each call guards without looking up the helper. These call sites should use the standard, self-describing Kotlin runtime null-check and equality calls, so intent is obvious and behaviour matches what the Kotlin runtime throws.

In DispatchLambda, two kinds of check go through ic.l_2. The first is ic.l_2.c(value), which asserts that the value fetched from values for a key is non-null before it is cast to y1_2. The second is ic.l_2.m("onTouchEvent"), which sits in both branches that read filter.a. Each of those calls is followed by throw null, so the compiler sees the path end. Judging by the other classes, c means checkNotNull, m means throwUninitializedPropertyAccessException, b means areEqual, e means checkNotNullExpressionValue and f means checkNotNullParameter. I swap each call for the matching kotlin.jvm.internal.Intrinsics method and add the import. I rule out inlining hand-written throws, because the Intrinsics calls already produce the expected exception types and messages and read clearly.

The throw null after each uninitialized-property call in DispatchLambda stays, since the compiler still needs the path to end. Sibling files such as MainActivity, WebViewFocusUpdater, the playback tasks and TaskRunnable need the same swap. Whether ic.l_2 still has callers anywhere needs a look. A test should pin down that a null filter.a still throws with the property name "onTouchEvent", and that a missing entry in values still fails before the cast.